In the interval bell sheet, the picker's scrolling signal arrives as a warm-up/close-button toggle, and the loaded state is written through an unclear call. While the interval list scrolls, the close button should turn off. It should come back when scrolling stops, matching how the add time sheet treats its Done button.

IntervalBellActionHandler switches on kind. Kind 1 stores a ViewLoaded through owner.state.j(loaded), a call whose meaning is unclear. The else branch casts value to Boolean, names it isWarmUpEnabled, and sends CloseButtonToggled(isCloseButtonEnabled = …) with that flag passed straight through. The composable now observes state as LiveData and reports picker scrolling. The event processor reacts to IntervalPickerScrolling by setting isCloseButtonEnabled to !isScrolling. So the handler has to forward the raw scrolling flag and let the processor invert it. Inverting it in the handler would flip it twice. Kind 1 should assign owner.state.value directly, which fits LiveData observation.

The KDoc should call value the scrolling flag. Kinds 0 and 2 stay as they are. A test should check that scrolling true disables the close button and false re-enables it. It should also check that a scrolling event is ignored when the state is not ViewLoaded. The composable's imports and dismiss path, which now go through CloseClicked, change alongside this.